In AuthorizationToken's validate function, the local flag for an empty uid is named with a capital letter (IsUidEmpty), while its companion isOauthTokenEmpty is not. This breaks Kotlin naming conventions, reads like a type, and trips linters. Rename it to follow the convention used by its sibling, with no change in behavior.

Right now validate computes two booleans: isOauthTokenEmpty and IsUidEmpty, both from StringUtils.isNullOrEmpty. It then branches on them in a when. If both are empty, it returns success with null. If only one is missing, it logs and returns a failure from missingOauth or missingUid. The only problem is the capitalized local name. Kotlin locals should be lowerCamelCase, and a leading capital makes the name look like a class reference, especially sitting next to the correctly named isOauthTokenEmpty.

The fix is a plain rename to isUidEmpty. The variable is local to validate, so every use is inside that function: the declaration and the three when conditions. Nothing outside can reference it, and I don't need to touch any other file. The branch logic, the error choice and the logging stay exactly as they are. Existing tests of validate should pass unchanged. If coverage is thin, the useful things to pin down are the four combinations of empty and non-empty token and uid.